The config settings for replacing underscores with spaces and for playing an NBS song are ignored. Whatever `ReplaceUnderscoreWithSpace` and `UseNbsFile` say, entering a flagged region always turns underscores in the region name into spaces and always tries to play the song. This applies to the MAP, PAPER and IN_HAND objects alike. Server owners who turn either option off get the default behaviour anyway, which makes the options pointless. The plugin should follow both settings for every object type. Map items should still get the colour chosen in `ItemNameColor`.

When a player enters a region, the event handler first asks WorldGuard whether the applicable regions at the player's location allow the yes-we-flag state flag. That check covers every region at the location, not only the one entered, although the item is named after the entered region. If the flag is allowed, the handler calls setColor and picks a branch from plugin.Object. Each of the three branches gives or changes an item, then sets plugin.UseNbs to true right before testing whether it is true. So the NBS song is attempted on every entry. giveMap, givePaper and replaceItemInHand do the same thing with plugin.ReplaceCara: they set it to true and then branch on it, so the "keep underscores" path can never run.

The cause is plain. Those hard-coded assignments overwrite the values that initConfig copies from the config into the plugin's static fields. Because those fields are static, one forced write leaks into every later reader as well. The fix is to delete every forced assignment and let each branch read what the config loaded. UseNbs is probably filled from UseNbsFile somewhere in the plugin class; I still need to confirm that.

For giveMap I want it to stand alone rather than depend on whatever state setColor left behind. It will resolve ItemColor itself from YesWeFlagPlugin.Color. The names it accepts are exactly those listed in the config header, plus the header's literal "MAGIC (Surprise !)", which also means MAGIC. Any unrecognised name falls back to WHITE, and matching is case-sensitive. I'll note the accepted names next to the header so the two lists stay in step.

giveMap will also read a new static boolean on the plugin that defaults to true, matching the replace-underscores default. initConfig will set it from ReplaceUnderscoreWithSpace next to ReplaceCara. I could reuse ReplaceCara directly, since givePaper and replaceItemInHand keep reading it now that it isn't forced. A separate field, though, gives giveMap a defined value before initConfig runs. initConfig runs after the listener is built in onEnable, and the comment there should say that giveMap depends on it.

There are edge cases to keep in mind. Everything in initConfig sits in a single try block, and any failure there, including setting the stdout encoding, disables the whole plugin. So giveMap should only see config-derived values once initConfig has completed. The listener constructor registers the custom flag through getWGCFP(), so the WGCustomFlags lookup has to come before the listener is built in onEnable. It already does, and that ordering deserves a comment. Utils returns null when a dependency is missing or has the wrong type, and callers need to know that. ItemColor is static, so giveMap's choice is shared with the other item builders. The whole-location flag check stays as it is, and I'll document it rather than change it.

Tests should pin several things down. With ReplaceUnderscoreWithSpace false, a region "town_hall_east" should give a map named "town_hall_east". With it true, the map should be "town hall east", and PAPER and IN_HAND should behave the same way. With UseNbsFile false, no song should be parsed or played on entry. The map's display name should start with the configured colour: "MAGIC (Surprise !)" should give MAGIC, and an unknown or lower-case name should give WHITE. The map should also take the hand slot, with the previously held item moved into the inventory.